Resolving a calendar item's start and end time zones by key name currently goes through a separate `TimeZoneRegistry` helper. That lookup should live on `DefaultTimeZone` itself, so that it sits next to the type it returns and there is a single place to find zones by key name.

When MapiCalendar builds the start and end date headers, it checks for a time zone for each side. If `startTimeZone` or `endTimeZone` is set, it resolves a `DefaultTimeZone` from that zone's key name. If the lookup returns non-null, it wraps the result in an `IdentityInfo` on the header, and a null result is silently skipped. The lookup is currently a static call on `TimeZoneRegistry`. I am moving that static lookup onto `DefaultTimeZone` as `getByKeyName`, so both call sites here just switch the receiver.

Behaviour should not change. The null check stays, as does the rule that the UTC flag is false whenever a time zone is present. The new method probably needs to return the same instances and the same nulls for unknown keys as the old registry did. Whatever else calls `TimeZoneRegistry.getByKeyName` needs updating too, or a delegating shim kept. A test should pin down that a known key name still sets the time zone on both start and end headers, and that an unknown key leaves it unset.